In the system message list, a message with no index picture can show the image of a different message. When the list scrolls and a row is reused, its old picture stays. Messages without a picture should show no image, so each row only ever displays its own content.

In the bind code of SystemMessageAdapter, date, title and content are set on every bind. The icon is only touched when bean.getIndexpic() is non-null: ImageLoaderUtil.loadingImg loads the picture into message_icon, with default_logo_loading_400 as the placeholder, at Variable.WIDTH by Util.toDip(140). When the picture is null, nothing happens. The reused view keeps whatever drawable and visibility it had before, so the previous message's image shows through. The fix is to make both branches set the icon's state.

I could clear the drawable instead. But then an empty 140 dip strip would stay, so hiding the icon with GONE fits better for picture-less messages. Once a row can be set to GONE, the picture branch must set VISIBLE again, or a row that showed a picture-less message would never show an image later. A test should bind a picture row, rebind the same view with a null-picture bean, then rebind with a picture, and check visibility after each bind.